Read aloud can only use the vivo engine today. Choosing any other engine in the speech settings still reads with vivo. Users want to pick Yueting as their engine in the speech settings and have read aloud actually use it.

TtsPlayer keeps a map, services, from engine id to a BaseReadAloudService subclass, and only ENGINE_VIVO is in it. Its comment says an id with no entry reads with vivo. So even if the settings stored "yueting" under KEY_ENGINE in the SECOND_TTS_SETTING_setting prefs, playback would quietly fall back to VivoReadAloudService. The fix is to add a new engine id constant, ENGINE_YUETING with the value "yueting", and map it to a YuetingReadAloudService. Extending the existing map is the route the object itself sets up, so there is no need for a separate branch in start or stop.

Other files still need work. The YuetingReadAloudService class has to exist and extend BaseReadAloudService. It also has to be declared as a service in the manifest. The speech settings screen needs a choice that writes "yueting". A test should check that the stored id "yueting" resolves to the Yueting service, "vivo" still resolves to vivo, and an unknown id still falls back to vivo.